The shared utility object that builds export file paths, default video file names and album paths has an unclear name that says nothing about its job. Call sites cope by importing it under local aliases such as VideoFileUtils, so one helper goes by several names. It should carry one descriptive name used consistently everywhere, so export code reads clearly.

In DeepEditExportFragment the helper is imported under the alias VideoFileUtils. Through that alias it builds exportPath with videoFilePathIn(PathConstants.getExportDir(ctx)) and deletes a leftover file with deleteFileIfPresent(path) when File(path).exists(). The filter dialog aliases the same object as FilePathHelper. PreExportFragment, CameraExportFragment, ExportHelper, ExportFragment and SaveImageToAlbumAction use the raw name. The cause is simply the object's name: it does not describe what the object does, so two call sites reached for different aliases.

Another alias would only add another name. Instead I rename the object itself to FilePathHelper, which matches the existing filter-dialog alias. Then every import can be a plain one. In this fragment that means dropping the alias and updating both call sites. The other files need their imports and calls switched too. Some files change that I won't list here, so I still need to grep for any remaining reference to the old name, including reflection or keep rules, if any. The behaviour must not change. A check should confirm the project compiles and that the export paths produced by videoFilePathIn and the names from defaultVideoFileName stay the same.